In `MainActivity`, two early-exit paths in `onCreate` return without ever calling `super.onCreate`. One is the "no external storage" dialog and the other is the OBB download path. The activity ends up without a Unity player, and Android expects the superclass `onCreate` to run. Both paths should still create the activity properly while skipping the SDK setup.

`MainActivity` extends `UnityPlayerActivity`. Today its `onCreate` has two bail-out branches. The first shows an alert and logs "No external storage found" when storage is missing. The second calls `fetchOBB()` to hand off to the downloader, which is given this class name through the `unityplayer.Activity` extra. Both `return` before `super.onCreate(savedInstanceState)`, and the existing comments admit that this leaves no Unity player and no SDK init. Skipping the superclass call in an Activity's `onCreate` is not allowed, and the activity may well be torn down with an exception instead of just showing the dialog.

I'll call `super.onCreate(savedInstanceState)` right before each early `return`. That keeps the SDK initialisation skipped as intended. I won't move the super call to the top of the method, because that would change the ordering for the normal path, where other setup may need to happen first. I'll also update both comments to match.

Separately, `UMengAnalytics.onCreate` now stores `getApplicationContext()` instead of the Activity, so the singleton no longer holds onto this activity.

A test should start the activity with storage unavailable and with the OBB missing. It should confirm that no exception about the missing superclass call is raised, that the dialog still appears, and that the SDK is not initialised.